The list-loading callbacks in the friend-request screen, and the matching ones in the announcement and notification screens, name their page parameter `paramList` (the notification screen adds a `paramList1` cast), which says nothing about what it holds. Rename these so the code reads clearly, with no change in behaviour.

In FriendRequestActivity there are two anonymous callbacks whose `update(List<?> paramList)` casts the argument to `List<RootRequestFrinedList.PageEntity.ListEntity>` as `newList`. The first clears `list` before using the result. The second checks `newList != null && newList.size() >= 0` and then calls `ll_status.showData()`. The parameter name is opaque, and the notification screen makes it worse by declaring `paramList1` next to it. I am renaming the parameter to `items` in every such override. In NotifyActivity the cast local becomes `pageItems`, and the comment there that refers to `paramList` changes to say `items`.

This is a rename only. The casts, the `@SuppressWarnings("unchecked")` annotations and the conditions all stay as they are, including the odd `size() >= 0` check. Changing any of that would change behaviour, which this task is not meant to do. No test needs to change, and building the project should be enough to confirm nothing else referenced the old names.